A cycle-tracking account cannot finish the goal-choice (merger) screen after signing in. The info page's button closes the screen instead of leading on to the goal choice. Picking a goal never enables Next. Saving the choice slides the flipper to another page instead of closing the screen. The chosen purpose should reach home, which applies it together with the premium state exactly once. Wanted: the info button opens the choice page, a chosen goal enables Next, and Next saves the purpose, hands it back to home and closes the screen.

Right now OvyCaldeRoActivity wires the secondary FancyButtonRound on the info views to onBackPressed, so the only button on the first page leaves the screen. The doc on transition is also wrong. ClickHandler(this, 0) handles the flipper's child, and the info page is child 0, which hides the action bar, while the choice page is child 1, which shows it. The comment states the reverse. onAccountSaved sets slide animations and sets displayedChild to 1, which per that corrected reading is the choice page itself. So a save changes pages rather than finishing, and nothing hands the purpose back to home.

For the info button I plan to use ClickListener with this activity and index 0 rather than onBackPressed. It probably routes through the same handler that moves the flipper to the choice page, so that still needs a look. For Next, setNextEnabled already reaches into the choice views. I'll have the view controller's purpose-selected callback simply delegate to it, so a chosen goal, or a cleared one, toggles Next without a second code path. For the save, I'd rather not keep the hand-written flipper code. ActionRunnable with case 10 falls to its default branch, which I understand returns the purpose to home and closes. I'll confirm that before relying on it, because hand-rolling a setResult and finish here would probably duplicate it.

Home listens for request code 4529 and combines the returned purpose with premiumStatus(). Today it subscribes to the whole observable, so every later premium emission would call onPurposeChanged again. The surrounding comment already says the premium state is read once, so I'll add take(1) there. The AccountViewController interface needs the new purpose-selected method, and any other implementers need a look.

The test should sign in a cycle-tracking account and land on the merger screen with home resumed underneath. It should tap the info button, then the wish-for-child option, and assert that Next is enabled. After clicking Next and idling, the merger activity should be finishing and the server profile's purpose should read wishForChild. That pins down the page order, the enable path and the return to home in one run.